The player view's public methods carry numeric suffixes: initMediaPlayer2, resume2, pause2, seek2 and release3. The private layout helpers have them too. The suffixes mean nothing, they do not match the method names the view already prints in its own log lines, and they make the live studio and playback screens harder to read and search. The methods should have plain names that match what they do and what the logs say, and every caller should use those names. Playback behaviour must not change at all.

EVMediaPlayerView wraps a Tencent live player. initMediaPlayer2 stores the URL and the horizontal flag, and it calls resume2 only when the view is active. resume2 returns early while mPlayUrl is null. Otherwise it starts playback and records mIsStarted from whether startPlay returned 0. pause2 and seek2 forward to the player. release3 resets state, and the lifecycle callbacks onResume, onPause and onDestroy route to resume2, pause2 and release3. Two private helpers, setHorizontalScreenMode2 and setFullScreenMode2, set the layout of txCloudVideoView. The orientation handling and the video-size callback both use them.

The suffixes have no purpose I can find, and they already disagree with the code around them. Every Logger.log call in these methods prints the plain name: "resume()", "pause()", "seek($pos)", "release()", "setFullScreenMode()", "setHorizontalScreenMode(...)" and "initMediaPlayer(...)". So anyone reading the logs searches for a name that does not exist in the source. The comments in the class also refer to resume2, initMediaPlayer2 and release3. I plan to rename each method to its plain name and leave the bodies alone. That brings the source in line with the logs. I considered adding plain-named wrappers that delegate to the suffixed methods and keeping the old names for a while. That would leave two names for each operation, and the confusion I'm removing would stay. The old names can go because the only callers I know of are inside this app.

Before I choose the plain names I need to check for clashes. The class extends ConstraintLayout and implements LifecycleObserver. I believe neither View nor ViewGroup declares pause, resume, seek or release with these signatures, but I still need to confirm that nothing up the hierarchy gets shadowed or needs an override modifier. Inside resume the code also calls the player's own resume. That call goes through player?. and resolves on the Tencent player object, not the view, so the rename does not turn it into recursion. The comment about calling startPlay again "instead of resume()" refers to that player method, so its wording stays correct. The private helpers are only used inside this class.

All internal call sites move to the new names. These are initMediaPlayer, the lifecycle handlers, both setRemoteVideoView overloads, hideRemoteVideoView, the orientation switch and the video-size handler. The three comments that mention the suffixed names are updated too. Outside the class, PlaybackFragment calls initMediaPlayer2 and seek2. LiveStudioFragment calls release3, resume2 and pause2 in its lifecycle paths. It also calls initMediaPlayer2 in three places depending on the payment state, and release3 in the dialog path that finishes the activity. All of these need updating. I still need to search the whole project for any other callers, including Java code and other modules, because a missed caller breaks the build.

No runtime behaviour should change. The URL null check, the zero-size fallback to full screen and the rule that landscape always fills the view all keep the same logic. Only the identifiers move. The risk is a missed or wrong call site, and the compiler catches that. The other risk is a project-wide search-and-replace that also renames the player's own pause, resume or seek calls. I'll rename through the IDE's symbol refactoring rather than by text so that the player API is not touched.

Testing mostly means confirming nothing moved. A build must succeed with no reference left to the suffixed names. If there are tests around the view, they should cover the existing behaviour through the new names. initMediaPlayer while inactive should not start playback, and a later resume should start it. resume with no URL should return without calling the player. release should leave mIsStarted false. A manual check should confirm that the log lines still print the same text.